The annulment approval filter bottom sheet no longer builds against the current shared core and list libraries. Several types it imports from app.core are gone or now live under other names. The call sites also use an older API: getter and setter methods, a free areFieldsValid function, a selectedValue on the list dialog holder, and a selectionList on the adapter. I want the sheet to compile again and to behave as it does today. Filtering should still drop blank fields, clearing should still reset the source and status, and picking a status should still highlight that row.

Today the sheet reads its text fields through getTextFieldText(), validates the content layout with a free function areFieldsValid(layout), and sets titles with setTitle(...). It watches and clears the source through listDialogDataHolder.selectedValue, and it marks the picked status row with adapter.selectionList?.selectItem(position). It also imports Injector, ListAdapter, SimpleListItem, ViewModelState and a generated OsaAnnulmentApprovalFilterDialogFragmentDirections from app.core. None of those line up with what the project now provides, so the fragment fails to compile. The logic itself is fine. Only the names and call shapes have drifted.

I have two options. I could rename every reference in the body to the real types, or I could bind the old names to the real ones at the import level. Aliasing keeps the body nearly untouched, and that keeps the behavioural review small. So Injector maps to AndroidSupportInjection and ListAdapter to fastadapter's IAdapter. SimpleListItem maps to ListItem3, ViewModelState to ViewModelFactory, and the directions object to ShowAnnulmentFilterSourceFragmentDirections.Companion. The details fragment is being moved onto the fastadapter types in the same aliased way, so this keeps the two screens consistent.

The remaining breakage is in call shapes, and I fix those at the call sites. The validation helper is now an extension, so I call it on the LinearLayout found by ViewIds.contentLayout. Text comes from the textFieldText property. The `?.nullIfEmpty()` stays, so a null or blank field still ends up as null in AnnulmentApprovalFilterUiModel and is left out of the filter. Titles become property assignments. The holder's observable value is now currentValue. Clearing still sets it to null, and that still goes through onSourceSelected to reset the source button to its hint. For status selection I cast item.kind, not item.value, to AnnulmentConfirmationStatus. I still need to check that ListItem3 really carries the enum there, or the cast will throw on the first tap. Row highlighting goes through adapter.fastAdapter?.getSelectExtension()?.select(position). The first step is null-safe, and if no select extension is installed getSelectExtension creates one, so the call does not crash. I should confirm that the list adapter actually has selection enabled, or the reselection the comment promises will quietly stop working.

The directions create(...) now takes a third argument after the destination id and the SerializableHolder of source labels. Its meaning is unclear from the signature alone. Probably it is an initial position or a request code. I pass 0 for now, but I need to look at the generated directions to make sure 0 does not preselect a source the user never chose.

The ordering stays as it is. The filter model is still assigned before the sheet collapses, because collapsing dismisses the dialog. I should also make sure the view model behind this sheet exposes filterUiModel as a MutableLiveData of AnnulmentApprovalFilterUiModel. The rewritten AnnulmentApprovalViewModel does that, and AnnulmentFilterViewModel aliases it.

A test should fill some fields, leave others blank and press filter. It should then check that the blank fields reach the model as null, and that invalid input keeps the sheet open with the model unchanged. It should also pick a status and check that the row is selected and the enum is stored with its position. Finally it should press clear and check that the source button shows its hint and the status resets. The Robolectric annulment approval test is the natural place for these checks.